The share dialog for a ride summary no longer builds, because its generated binding refers to the Top RPM setFloat adapter under a package path that is no longer where that adapter is declared. The dialog must compile again and keep showing the Top RPM value.

In the binding implementation for the mytour share dialog, the ride time and top speed go through androidx's TextViewBindingAdapter.setText. Top RPM, which is a long, goes through the app's own BindingAdapter.setFloat, and the call uses the fully qualified name com.fentalor.connect.bindingadapters.BindingAdapter. The adapter class probably now sits in com.fentalor.connect.databinding, so this reference fails to resolve and the generated code does not compile. The smallest fix is to point the call at com.fentalor.connect.databinding.BindingAdapter.setFloat with the same arguments, tvTopRpmValue and ntorqBleDataModelGetTopRPM.

I don't want to change the Top RPM path to setText. The existing comment says this value deliberately uses the app's setFloat adapter, and switching would probably change how the number is formatted. I still need to check that setFloat in the new package takes a TextView and a long the same way, and to search other binding impls for the old package path. A test should inflate the dialog with a known top RPM and assert the text shown in tvTopRpmValue.